On the "not written" report list, scrolling to the bottom can start several page requests for the same next page before the first one finishes, which can duplicate or scramble entries. Also, the loading footer can stay visible after a request ends. Only one page load should run at a time, and the footer should hide once it completes.

Right now `loadRemnantListItem` only checks that `loading` exists and that `pageNextNum` isn't empty. If both hold, it shows the footer and fires a new `getNotWritePlan` task. Scroll callbacks can call it again and again while a request is still running, and nothing stops that, so the same page can be requested more than once. The task's final cleanup only dismisses `progressDialog`. It never hides `loading`, so the footer probably stays up after a page arrives or fails.

I'll add an in-flight flag to the activity. It gets set just before the task is executed and checked alongside the null check. It gets cleared in the cleanup block that already runs on every path, and that same block will hide `loading`. Because the flag is cleared there, it also resets after an error. A test should show that repeated scroll-to-bottom triggers start only one request, and that the footer hides and paging works again after both success and failure.